The push-up practice screen misbehaves in a few ways. After the count is reset when sharing, the proximity sensor no longer counts, even though the screen stays open. The screen never turns off on its own, even after the user leaves this screen. A screen that has been replaced by a newer copy can keep its sensor listener running, and its tick sound player is never freed when the screen closes. The wanted outcome: counting works again from 0 after a share, keep-screen-on only applies while the screen is in front, and nothing keeps running after the screen is gone.

In PractiseActivity, sensorManager, proximitySensor and sensorEventListener are all static, and onCreate overwrites them each time. The existing comment admits the problem: only the most recent instance's listener can be unregistered. If a second instance is created before the first is destroyed, the first instance's onDestroy unregisters the newer listener. Its own listener stays registered, and that listener still holds the old activity. The tick player mp is a final local in onCreate. It is shared by the tap handler and the sensor handler, but onDestroy cannot reach it, so it is never released.

I make sensorEventListener an instance field so that each activity unregisters exactly the listener it created. Sharing a static manager and sensor is harmless, because they are system objects and do not belong to any instance. So I leave those static and update the comment to say so. mp becomes an instance field, and onDestroy releases it after the unregister. I do not add more state on top, such as a static set of listeners. The listener is naturally per-instance, and making it a field is the smallest fix.

There are two share paths. Each sets count to 0 and calls unregisterListener, but nothing registers the listener again. The activity stays open, so tapping still counts but the sensor has gone silent. I would rather keep the unregister-then-register sequence than delete the unregister. It makes sure any reading that is in flight is dropped right after count is set to 0. I register again with a 2000000 microsecond period, which the rest timers in the day screens also use. I should check that this matches how onCreate registers the listener here. Otherwise, sensitivity after a share would differ from sensitivity at first open.

onResume and onPause both call addFlags(FLAG_KEEP_SCREEN_ON), and the flag is never cleared. onPause should call clearFlags, so the screen only stays awake while the window is in front. The same mistake exists in TrainingActivity's onPause, so I fix it there as well. The day screens get related lifecycle work too: rest timers are cancelled on destroy, and the sensor is only registered again when the rest ends if the screen is in front. Whether PractiseActivity needs an onPause unregister like DayOneOne still needs a look. For now it keeps counting in the background until it is destroyed.

A test should create two instances in sequence, destroy the older one, and check that its own listener is removed and the newer one is still registered. It should trigger each share path and confirm that a proximity event then moves the count up from 0. It should check that FLAG_KEEP_SCREEN_ON is set after onResume and cleared after onPause. It should also confirm that the MediaPlayer is released in onDestroy.